When I export merchant order history to Excel, the export request hides the list's load-more spinner and clears the loading state, even though a real page load may still be in progress. This can confuse pagination. Also, if the Excel file fails to save, nothing tells the user. Exports should leave the list's loading state alone and report a failed save.

The callback for the order details request is shared by normal page loads and the Excel export. Right now both onResponse and onFailure always hide mLoadMoreProgressBar and set isLoading to false. An export does not go through the paging flow, so when it finishes it can reset state that belongs to a page fetch still running. That can let a second page load start early, or hide the spinner too soon. The export branch already keeps the on-screen list and firstCall untouched, so the loading state should follow the same rule. I'll put the spinner and isLoading reset behind !saveToExcel in both callbacks. pd.dismiss() still runs on every path, since the export uses that dialog.

The export branch also ignores whether saveExcelFile worked. I'll check its boolean result and show a short Bengali toast when it fails, matching the app's other messages. I still need to confirm that saveExcelFile really returns false on failure. A test should show that a finished or failed export leaves isLoading and the spinner as they were, and that a failed save shows the toast.